The settings screen's fragment code is harder to read than it should be. Several lookups by preference key wrap their result in a cast to `Preference` when the field is already of that type, so the cast adds noise and lint warnings. In addition, the country and currency fetch methods both name their Retrofit call variable `brands`, which is misleading and looks like leftover copy-paste. I want this tidied up so that each name matches what it holds and the pointless casts are gone, with no change in behaviour. That way future edits to these flows are less error-prone.

In the preferences fragment's setup, `prefnotification`, `prefIconPhoneFinder`, `prefIconProduct`, `prefRegionCountry` and `prefRegionCurrency` are each assigned from `findPreference(...)` with an explicit `(Preference)` cast. Those are plain preference lookups, so the cast is redundant as long as these fields are declared as `Preference`. I should confirm those declarations, but the casts to `Preference` suggest they are. Dropping the casts changes nothing at runtime.

The other casts in the same block are different. `prefdeveloper` is cast to `SwitchPreference`, and `prefCatDeveloper` and `prefCatIcon` are cast to `PreferenceCategoryTitle`. `preferenceScreen` is cast to `PreferenceScreen`. These casts narrow the type, so they are required and stay as they are. The cleanup is only meant to remove no-op casts, not to alter the types of any fields.

In the country fetch, the `Call<ArrayList<CountryModel>>` returned by `service.fetch_country()` is held in a local called `brands`. The currency fetch does the same with `fetch_currency()`. The name is wrong in both places, since neither call has anything to do with brands. I'll rename them `countries_call` and `currencies_call`. These names say what each request fetches and keep the two methods distinguishable when reading the code. Each variable is local to its method and is used only for the `enqueue` call right after. The rename therefore only touches those two spots in each method and cannot collide with anything else. The anonymous `Callback` bodies use the `call` parameter rather than the outer variable, so they need no edits.

Nothing else has to change. There is no new behaviour to test; the check is that the project compiles and that the settings screen behaves as before. The region country and currency preferences should still open their pickers. The country and currency fetches should still show their progress dialogs and populate on response. The icon-pack preferences should still respond to clicks.